NavEventBackHome and the other small lambda classes implement a project-local one-argument function interface and return a project-local unit value. Kotlin callers expecting a standard one-argument function and Unit cannot use them directly. They should implement the standard Kotlin function type and return Unit.

NavEventBackHome extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke navigates the stored $navController with the token as given, passing null and 6. It then returns test.hcesdk.mpay.ef0.v.a, which appears to play the role of Unit. The navigation behaviour is fine. The problem is the types: any consumer wanting kotlin.jvm.functions.Function1 has to go through the local interface, and the returned marker is not kotlin.Unit.INSTANCE.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the sf0.m superclass, because it probably supplies the arity, and changing it is a separate question. The same swap applies to the sibling lambdas, such as NavEventHandler2, NavigateIfEnabled, ConstraintCenter and DynamicLinkParser, so they stay consistent. Anything that still casts to rf0.l or compares against ef0.v.a needs a look, probably a search for both. A test should check that NavEventBackHome is a Function1, returns Unit.INSTANCE, and still passes an empty token through without a fallback.